The layout code in SendBankPaymentFragmentKt checks the composer's applier against an unclear local type, setExpirationSec, before opening a reusable node. It does this in five places. Other screens, including ChooseContactDialogKt, TelecomFragmentKt, BankCashSuccessScreenKt and RemoveAccountDialogKt, are being moved to check against the Compose runtime's own applier type. This file should do the same, so that the guard before ComposablesKt.invalidApplier() clearly expresses "the applier is a Compose Applier". The wanted outcome is that this file reads consistently with the rest and no longer depends on that unclear type for the check.

Today every layout block in this file follows the same sequence. It reads the current composition local map, gets ComposeUiNode's constructor as the node factory, and builds the materialized content from a modifier. It then tests composerIncludes.getApplier() with instanceof setExpirationSec and calls ComposablesKt.invalidApplier() when that fails, and only then calls startReusableNode(). That guard shows up five times: in the first block with the modifier, and in the blocks built from clickableModifier, detailsModifier, headerModifier and amountModifier. The type being checked is imported as o.setExpirationSec. From this file alone it is unclear what that type is, and the name says nothing about appliers.

What is needed is for the guard to express its real intent, which is to confirm that the composer is driven by a Compose Applier before a reusable node is emitted. Other files in the same effort already check against androidx.compose.runtime.Applier. One of their comments describes the check as one against the "expected node-applier type". This file should match them.

I plan the smallest change that does this. I replace the import of o.setExpirationSec with androidx.compose.runtime.Applier at the same position in the import block. Then I change the type named in each of the five instanceof checks. The surrounding statements stay as they are: the local map read, the node factory, the content materializer, the invalidApplier() call and startReusableNode(). I considered wrapping the repeated block in a shared helper, since it is plainly copied five times. I decided against it because the other files keep the pattern inline. A refactor here would widen the change past the one thing being asked and make this file look different from its siblings.

One edge case needs attention. After the edit, nothing in this file may still refer to setExpirationSec, or the removed import will break the build. I need to search the whole file and not only the five guards I know about. The opposite risk also exists: this file may already import Applier, and adding it twice would give a duplicate import. Here the old import is simply swapped out, so there should be exactly one Applier import. The runtime behaviour should not change as long as the composer's applier is a Compose Applier. I can't confirm that setExpirationSec and Applier cover exactly the same set of objects, so that is worth checking.

Other files need the same treatment. I have seen the pattern in getOptionValues, TelecomFragmentKt, the WalletTransferScreen and SwitchAccountBottomSheetDialog singletons, BankCashSuccessScreenKt and RemoveAccountDialogKt. In a couple of them the comments mention setExpirationSec by name and should now refer to Applier instead. More files probably carry the same guard and need the same swap. After that, a project-wide search should confirm whether any usages of setExpirationSec remain, and whether its import can go everywhere.

A test should prove that each composable in this file composes without calling invalidApplier() under a normal Compose host. That means rendering the send-bank-payment content, including the header, amount, details and clickable row sections, in a compose test rule and asserting that it lays out. It should also check that the file compiles with only the runtime Applier import present, so any missed reference to the old type fails fast.